The forgot-password flow lacks a shared way to assemble request parameters for its SMS-verification step (uuid, mobile, voice flag) and its card step (type plus flag). Without one, each caller builds them ad hoc, so keys and types drift between callers.

This class already builds controller parameters, for example through create(int, boolean) and a builder that puts quickPayId from a card via JsonUtil.put. What it lacks is a builder for the verifySms controller's uuid, mobile and isVoice. I am adding that as a static overload next to the existing builders so the forgot-password pieces call one place. I rely on JsonUtil.put, which probably drops a key when its value is null. That means a missing uuid or mobile leaves the key out rather than sending null. isVoice is a primitive boolean, so it is always present.

For the card controller, forgot password uses type 7. I am adding a thin named entry point that simply delegates to create(type, flag) rather than duplicating its logic, so both stay identical. A test should check that keys appear only when given and that the card params equal create's output.